The project does not build. Throughout the codebase, view lookups reference view IDs through `R.ViewIds.<name>`, but the generated Android resource class exposes view IDs as `R.id.<name>`, so none of these references resolve. The news list adapter for the weekly top-news rows (text-only, three-image and one-image layouts) is one of the affected places, alongside many other adapters, dialogs, popups and activities. I want every view-ID lookup to point at the standard generated ID class so the app compiles again and each row and screen binds its title, time, source and image views as intended.

In `TopNewsAdapter.getView`, each of the three row types inflates its layout (`week_news_item_type3`, `type2`, `type1`). It then fills a holder (`TextOnlyHolder`, `ThreeImageHolder`, `OneImageHolder`) by calling `findViewById` with constants such as `R.ViewIds.news_title`, `news_time`, `news_source`, `news_img` and `news_content_img1` through `img3`. Android's aapt generates the nested class `R.id` for `@+id/` declarations. It does not generate `R.ViewIds`, so all of these lookups fail to compile. The same pattern appears in many other files, for example `FilterTagAdapter`, `LoopPickerPopup` and `RefuseReasonInputDialog`. This is a project-wide reference problem, not something specific to this adapter.

One option would be to add a hand-written `ViewIds` class that mirrors `R.id`. I'm not doing that. `R` is regenerated on every build, so any mirror would drift whenever a layout changes, and it would duplicate values the toolchain already owns. The simplest correct fix is to reference `R.id` directly everywhere. The ID names stay the same. Only the containing class changes. That means the layouts themselves probably need no edits, though I should still confirm that each name, such as `news_content_img3` or the misspelled `activity_application_simaple_lv`, is actually declared in some layout. If one isn't, the build will keep failing on that name.

The fix has to reach every file that uses `R.ViewIds`, including ones I haven't opened yet. After the sweep, a project-wide search for `ViewIds` should come back empty. The only compiler check that matters is a clean build. Beyond that, a basic instrumentation or UI test should inflate each of the three news row types and assert that every holder field is non-null. That pins down that each ID matches a view in its own layout. It matters most for the three-image row, where a mismatched image ID would only show up later as a null pointer when binding.